When the database version goes up, the upgrade drops and rebuilds only the events table. The media, party images, candidates and states tables keep their old rows and layout. A schema upgrade should leave every table rebuilt and empty so that stale or mismatched data never survives it.

Right now onUpgrade drops only Utilities.TABLE_EVENTS and then calls onCreate. The comment says onCreate runs createMyTables, which uses plain CREATE TABLE for all five tables. So after an upgrade the four tables that were never dropped still exist. The CREATE TABLE for them would probably fail because the table is already there, and even where it doesn't, their old rows and old columns carry over. I could switch createMyTables to CREATE TABLE IF NOT EXISTS, but that would only hide the failure and keep the stale data. Dropping each table with DROP TABLE IF EXISTS before onCreate clears them cleanly. It also works when a table was never created.

A test should fill a few tables first, for example events and videos through the JSON parser. Then it should call onUpgrade with versions 1 to 2 and check that the events, party videos and states lists all come back empty. I should also check that nothing throws during the rebuild.